When the screen turns while a post's details are open, the details should still show the post and its replies. Today nothing covers that case, so a rotation could leave the details screen without its replies and no test would catch it. This needs a check against the stage backend: another attendee posts and replies, the signed-in user opens the post, the screen turns, and the post and its reply must both still be visible.

The existing tests in PostDetailsFragmentTest open a post's details inside ModalEventActivity and check for text with AppRun.waitForTexts. None of them rebuilds the activity. On a rotation the fragment survives but its views are built anew, so anything the fragment renders only once, such as replies loaded into a list during first creation, could be missing after the turn. I am not touching the fragment here. I want a test that pins the behaviour down, and if it fails, that failure shows where the fix belongs.

The scenario needs real data. I build StageScreens. An OtherClient for alan creates a post with content.createPostForAttendee and replies to it with content.replyToPostForAttendee, and I read the post id from the create response. Then ada signs in. Instead of the plain buildActivity(...).setup() result, I keep the ActivityController so I can call recreate(). That needs the org.robolectric.android.controller.ActivityController import. First I wait for both "Slides anywhere?" and "On the event site". Then I recreate and wait for both again on details.get(), because the controller hands back a new activity instance after recreate. Checking the post text as well as the reply makes sure the screen has not fallen back to an empty or error state that happens to leave stale text around.